The report screen's pull-to-refresh listener is written against an interface and method with unclear names rather than the pull-to-refresh library's own listener API. It should plug into that library directly so pulls reach it, while keeping the current behavior: start a refresh, or just close the spinner.

Right now RefreshListener implements com.b.a.a.l through a method a(com.b.a.a.e). When the fragment is not refreshing, it calls markRefreshing. Otherwise it calls refreshComplete on the fragment's refreshLayout so the spinner closes without starting a second refresh. Those names are unclear. The sibling listeners, ReloadListener and DetailRefreshListener, are moving to PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase). The fragment is also switching its own calls to onRefreshComplete. So this listener has to match, or it stops compiling or is never called.

I'll implement the library's OnRefreshListener with fully qualified names and override onRefresh. I'll keep the branch on fragment.refreshing exactly as it is and call onRefreshComplete in the already-refreshing case. The @Override check catches any signature mismatch. Where the listener is registered still needs a look to make sure it is accepted as the library type. A test should check two things. A pull while idle calls markRefreshing. A pull while refreshing only completes the spinner and does not start a new refresh.